The home screen's click handler checks requireActivity() results with unclear Intrinsics calls like Intrinsics.b, while other classes are moving to the readable Kotlin names. The null checks should say what they do, so this code reads consistently with the rest of the app and is easier to maintain.

Today, in the HomeFragment click listener, the branch for the first button and the branch that opens EditImageActivity each take requireActivity(). Each passes the result to Intrinsics.b along with the message "requireActivity()" before handing it to AnkoInternals.c to start PixelArtActivity or EditImageActivity. The name b tells a reader nothing. In the same kind of work on other classes, the model setters swap Intrinsics.e for checkNotNullParameter. The matching call for checking a returned expression is checkNotNullExpressionValue, so I use that here with the same message.

Behaviour should not change. I am only renaming the null check, and the arguments stay as they are. I am not reworking the anko launch call, because that would be a wider change. I still need to check that the Intrinsics class on the classpath really has checkNotNullExpressionValue, and look for any other Intrinsics.b calls left in this file or the fragment's siblings. A compile of the module plus tapping both buttons should be enough to confirm nothing moved.